The mod's namespace string "brinovan_scguns_enchantments" is hard-coded in several places: the enchantment keys, the item tag keys, and the namespace checks in the applicability helper. These copies can drift apart. All of these places should use the mod's single declared ID so the namespace is defined once.

Right now ModEnchantments.key builds each enchantment ResourceKey with a literal "brinovan_scguns_enchantments" namespace. ModItemTags.tag does the same for item TagKeys. EnchantmentApplicability compares a holder's namespace against that same literal in two spots. Nothing ties these copies together. If one is mistyped or the ID ever changes, registered keys and the "is this ours" checks quietly stop matching, and enchantments or tags fail to resolve without any error. The main mod class BrinovanScorchedGunsEnchantments already exposes MOD_ID, so each literal should point at that constant.

I could add a private constant in each registry class instead, but that just moves the duplication around. The value itself stays the same, so runtime behaviour shouldn't change. A small test should check that a key produced by ModEnchantments has the namespace MOD_ID. It should also check that isBrinovanEnchantment still returns true for those keys and false for a key from another namespace.